In the exam management list, pulling to refresh while a load-more request is still in flight, or a load-more that fails, can leave the list wrong. Entries can be duplicated or dropped, and later pages can be skipped. Paging should stay consistent whatever order responses arrive in.

getList sends a request for the current pageNumber. Its callback reads the shared pageNumber field again to decide whether to clear dataList before appending. If a refresh resets pageNumber to 1 while an older request is still pending, that late response is judged against the new value. It may clear the list or append stale rows in the wrong place. A failed load-more also leaves pageNumber already advanced, probably by the load-more handler, so the next attempt skips that page.

I'll capture the requested page in a final local when the request is made and use it inside the callbacks. In onSucceed, a response whose page is greater than the current pageNumber is stale and I drop it. The clear check uses the captured page. In onFail, I step pageNumber back by one only when the failed page is still the current one and above 1, so page 1 never goes below 1. A test should cover a refresh racing a pending load-more, and a retry after a failed load-more fetching the same page.